On the economics screen's stock page, the share price graph does not follow the match: as time passes it does not scroll along with it, so players cannot read the recent trend against the current moment. The graph should scroll with match time. Buying shares must still happen at the displayed price, and the economy test should cover both behaviours so a regression is caught.

EconomyJobTest sets up a sandbox match, takes city 0's CityData and its core building, then runs objectsLayer.moveActually() 600 times and sets speedManager's current speed to 0. That pause is what keeps the figures it later asserts on steady, but nothing in the test explains it. I'll add a short comment saying some match time passes first and then the game is frozen, since the graph check depends on that history existing. The stock section currently opens PageType.stock, takes the EmCompanyItem and its Company, and checks that shares are bought at the shown price. It does not look at the price graph at all, even though EmStockGraphItem and EsgGraph are already imported.

The real fix belongs in the stock graph code, which I still need to read, so the graph's visible window is tied to match progress rather than staying fixed. On the test side I'll extend the stock section and reword its comment to cover the graph as well as buying. Because speed is 0 after the warm-up, the graph position should not drift during the assertions, and comparing it against the elapsed match time should be deterministic. While in the imports I'll put EmStockGraphItem before EmVotingItem, though it still sits after EmStorageQuantitiesItem and EmTabIcon, so the list is not alphabetical.